Across the app, screens import ToastUtils and the API observable type from packages that are inconsistent from file to file (util, utils, reactive, observables, observable). The code should compile against a single ToastUtils location and the standard RxJava Observable type, so every call site agrees.

In PendingClaimForApprovalNonSapUsers, ToastUtils is imported from util and ApiObservable from reactive. The claim work-item request is built from getApiService().getClaimWorkItemList, subscribed on Schedulers.newThread(), observed on MainThreadScheduler.mainThread(), and then handed to GenericRequestHandler. Sibling files name other packages for the same two types, such as utils.ToastUtils, observables.ApiObservable and observable.ApiObservable. That scattering is the problem: the references cannot all resolve to one class.

I'll point the import at app.util.ToastUtils, which sits next to the other app.util helpers. I'll declare the chain as a plain rx.Observable instead of a custom wrapper type, because subscribeOn and observeOn already return that. The threading stays exactly the same. The same edit has to go into every affected screen. I also need to check that GenericRequestHandler accepts an rx.Observable, and that the ToastUtils calls match the app.util signatures. A build that compiles cleanly, plus one request that still reaches deliverResponse on the main thread, pins it down.